A document descriptor only records what was read from the repository. It has no way to tell how fresh it is compared with another descriptor of the same document, and views cannot attach their own values to it. Both are needed so views can prefer fresher data and carry extra per-document state.

Today DocumentDescriptorImpl copies fields out of the JCR Node in its constructor, such as the creator, last-modified date and last-modified-by, and exposes them through getters. Nothing records when the descriptor itself was built. The repository's last-modified date is no substitute, because it says when the document changed, not when we read it. Two descriptors of the same document read at different times can't be ordered. I'll capture System.currentTimeMillis() once, in a final field set when the object is created, so the later timestamp marks the fresher read. Millisecond resolution means two reads can tie, and callers should treat equal values as equally fresh.

For view-attached values, a mutable map of String to Object is simpler than adding typed fields for each view's needs. I'll make it a final HashMap and return it directly. It isn't synchronized, so sharing one descriptor across threads probably needs a look. If DocumentDescriptorEx should expose these methods, that interface needs updating too. A test should check that a later-built descriptor has a timestamp at least as large as an earlier one, and that values put into getAttrs() are read back from the same descriptor.